The device light settings screen wraps each JSON.parseObject call that reads a device response in an explicit cast to HaiqoraDevLight. This happens once when the settings are loaded and again when they are saved. The video plan editor does the same with HaiqoraVideoPlanInfo. The casts add noise and make the parsing lines harder to read. The parsing should read cleanly with no redundant casts, and the behaviour should stay exactly as it is today.

In the load callback, the settings screen parses devResponse.responseJson into a HaiqoraDevLight and assigns the result to devLight. It then checks getResult() == 1 before filling in the rows. In the save callback, it parses the response inline and checks getResult() == 1. If the result is 1 it calls finish(); otherwise it shows the dev_nots__support toast. Both calls pass HaiqoraDevLight.class and also cast the result to HaiqoraDevLight. The cast is probably redundant because parseObject with a Class argument is generic and already returns that type. The video plan editor has the same pattern with HaiqoraVideoPlanInfo, so I will drop the cast there as well to keep the call sites consistent.

I am only removing the casts. I am not restructuring anything. A cast to the same static type compiles to the same behaviour, so the flow is unchanged. There is one edge case: if the body does not parse, or parseObject returns null, calling getResult() still throws in the settings screen, both before and after this edit. That is a separate concern and out of scope here; the video plan editor already null-checks. A quick test is that the project compiles and that a result of 1 still loads the values and finishes on save, while any other result still shows the toast.